Responses whose "service" object has a JSON null for "latitude" or "longitude" make the v2 Gson type adapter throw, so the whole response fails to parse. Null coordinates should be tolerated like any other unusable coordinate value, so the rest of the response still loads.

Inside `GsonTypeAdapterFactory_v2`, when `data` has a "service" object, I read "latitude" and "longitude" as strings, remove each property, and re-add it as a `Double` inside a try block. The problem is the string read. `has()` returns true for a key whose value is JSON null, and calling `getAsString()` on a `JsonNull` throws before the try is reached. That exception escapes the adapter, so the response fails on a value that is just missing.

I want null to follow the same path as a string that does not parse. Mapping `JsonNull` to an empty string does that: `Double.valueOf("")` throws `NumberFormatException` inside the existing try. I still need to confirm the catch handles that the same way it handles other bad strings. I could instead skip the block when the value is null, but that would leave a null where the rest of the code expects whatever the catch produces, and the two fields would end up handled in two different ways. The fix applies to both latitude and longitude.

A test should parse a service with null latitude and null longitude without throwing, and check the result matches what a non-numeric string gives. It should also confirm that a numeric string is still converted to a number.